AppRecording no longer matches the recorder contract that RecordingFactory hands out. The factory now returns a CytaTo instead of a Recording, so AppRecording has to meet that interface's names and shapes. Those are state, creation date, adding data, and per-stream sizes. The H.265 producer it drives also has to be used through its current API. Until then the recording code does not build, and nothing can drive a recording end to end. Behaviour must stay as it is: the same ordering guarantees, the same sizes and the same stored file paths.

AppRecording currently overrides Kotlin-style members of Recording. It has a `createdAt` property, a `state` property, `add(data)` and `computeSize()`. On each producer it calls Java-style setters and getters: `setVps`, `getFrameCount`, `getFilePath` and `getProcessedDataSize`. The factory now promises a CytaTo, and that interface's members look like plain getter-style methods: `getState()`, `getCreatedAt()`, `addListener(data)` and `getSettings()`. A Kotlin property cannot override those method declarations. So I have to turn the overrides into functions with exactly those names.

`createdAt` is the one awkward case. I still want it as a constructor parameter. A public `val createdAt` would generate its own `getCreatedAt()` accessor, and that would collide with the override I need. Making the property private removes the generated accessor. An explicit `override fun getCreatedAt()` can then return the field. State works the same way: `stateFlow` stays the backing MutableStateFlow, and `getState()` exposes it as a StateFlow.

On the producer side, I switch to property access: `vps`, `sps`, `pps`, `frameCount`, `filePath` and `processedDataSize`. The producer's API now probably exposes these as properties, so that syntax reads naturally and still resolves if it is a Java bean. The logic must not change. `addListener` still launches on the single-threaded scope, so a later close sees all earlier data. `getSettings` still joins a block on that scope, so the sizes include every add queued before the call. Close still adds a path only when `frameCount > 0`, so a stream that got only parameter sets leaves no file. A failure to close is still logged with the producer's file path. Elsewhere the bridge now catches IllegalStateException and reads `sizesOfStreamsInBytes`. Other callers of the old names still need a look.

The test should pin down the edge case where a frame arrives before its stream's parameter sets. It should check that the parser ignores a subject like `front_audio`. After `addListener` is given a `front_frame`, the recording should end as `Completed` with an empty list, and `getState().value` should be `Closed` with that same result. That covers `addListener` and `getState()` together with the close path that drops streams without frames.